The rule flags on the settings object are named `visible` and `enabled`, which says nothing about what they control. `visible` actually turns on Vegas scoring, and `enabled` turns on drawing three cards. Give them names that match these meanings so scoring and rules code reads correctly, without changing behaviour or the saved layout.

In Board, `settings.visible` decides three things. `penalty()` returns -52 when it is set. The move scorer gives 5 for a move onto a foundation from a pile that is not a foundation. `totalScore` skips the floor at 0 in competition. The comments call all of this "visible mode", but every caller treats it as Vegas. GameSession reports the "Vegas " analytics prefix from it and picks the vegas stats with it. `enabled` is what gives "3 cards". The names mislead whoever reads the scoring code, so I rename the fields in Flags to `vegas` and `drawThree`. I also update every reader: Board, StackPoint, GameSession, GameSettingsFragment, and probably others too.

Flags keeps its read and write order and types: an int for vegas, where anything other than 1 means off, followed by a boolean for drawThree. Saved games must still restore the same way. Only the identifiers and comments change. A test should check that a Vegas board starts at -52 and is not clamped in competition, that a normal board is clamped, and that Flags still round-trips through its stream format.